The lookup of the faction that owns the player's colonies is cached once found and never refreshed for the rest of the session. If the player loads another save, moves colonies to a different faction, or the first colony found changes, battles keep using the old faction id. We want the lookup to reflect the current state. It should still cost at most one market scan per battle, whether or not a colony is found. Today a stale id can make player-owned fleets be detected wrongly.

Right now getPlayerColonyFactionId keeps the first faction id it finds in the static cachedPlayerColonyFactionId. It returns that value straight away on every later call, and nothing in the class ever clears it. Misses work differently. They are remembered per BattleState in the weak NO_COLONY_SCANNED map, so a battle with no colony scans the markets only once, and a later state scans again. The cause of the problem is this asymmetry. A hit becomes permanent for the whole session, while a miss only lasts for one state. So a new save, a change of colony faction, or a different first player-owned market is never picked up once an id has been found.

I will treat hits and misses the same way. I replace the boolean set with a WeakHashMap from BattleState to String that stores whatever the scan returned, null included. A lookup uses containsKey, not a null check on get, so a remembered "no colony" still skips the scan. I drop the static field entirely and keep the result in a local variable. I could instead clear the static field when a new state starts, but that needs a hook into every place a state is created. Keying by state already gives the lifetime I want, and the weak keys mean finished battles are not kept alive.

A null state is not stored, so it rescans on every call, just as misses did before. The rule that the first player-owned market with a faction id wins stays as it is. A test should pin three things: two different states can return different faction ids, a second call on the same state does not rescan, and a cached null is returned as null. Callers that compare the id probably need no change, but they still need a look.